The biometric set-up screen appears or stays hidden based on the wrong thing. It should show whenever biometric login is not yet turned on, because its purpose is to turn it on, and hide once it is on. The sign-up form is also fed the wrong fragment state, so its submit button and progress, error text and host callback don't follow the fragment.

In body 0 of ScreenContentLambda, the biometric set-up content is emitted only while `viewModel.biometricUiState.value` is truthy. That state is now the input's message state: the view model exposes it as `navigationState` of type `MessageType2`. It says nothing about whether biometric login exists. The real signal is `isBiometricEnabled`, which `refresh()` sets from whether `cryptographyManager` holds a biometric ciphertext. So I gate on `!viewModel.isBiometricEnabled.value`. The screen then shows while no credentials are stored and disappears after the prompt succeeds and `refresh()` runs. I leave the three callback replace groups in their order so the remembered slots stay put. `BiometricLoginScreen` already returns early when the device has no biometrics, so I don't repeat that check here.

In body 4, the sign-up call passes `fragment.profileImageState`, `fragment.storeState` and `fragment.dismissCallback`. `AccountProfileScreen` expects a `ButtonState` submit state, a string state, and a fragment callback. I switch these to `fragment.submitState`, `fragment.initialText` and `fragment.fragmentCallback`. I still need to confirm that `initialText` is the error-text state the screen wants. Tests should check two things: the set-up composes when `isBiometricEnabled` is false and not when it is true, and the sign-up button shows progress when `submitState` is PROGRESS.